TerminalDisplay declares local variables ww, wh, tmx and tmy, each set to 0, in two of its methods, and neither method ever uses them. They trigger unused-variable warnings and clutter the sizing code. They should be cleaned out, and the display's behavior must stay exactly as it is.

There are two places in TerminalDisplay that compute sizes from font metrics. One is the method that reads the DefaultStyledDocument and its root element. The other is an inner block that calls textPane.getFontMetrics and then charWidth('@'). Each declares ww, wh, tmx and tmy and sets them to zero next to the locals it actually uses (w, h, textpaneWidth/textpaneHeight or tw/th). As far as I can tell these four are never read in either place. They are probably leftovers from an earlier layout calculation, and they only produce compiler and IDE warnings.

The fix is simply to delete the four declarations in both places. I am not going to rename them or fold them into the real width and height variables, because nothing depends on them. I do still need to search each method body once to confirm nothing reads or assigns them. A leftover reference would stop the code compiling, so a successful build is the main check. A test, if one is written, would only need to show that the computed terminal size and rendering are the same as before.